The menu adapter that feeds the navigation drawer's RecyclerView is written against unclear single-letter names like RecyclerView.a, RecyclerView.x, a(), b() and e(), and loads icons through an equally unclear g_2 class. None of these match the public names of the RecyclerView support library or Glide. So the class cannot be built against those libraries as published, and nobody can easily tell which override does what. I want the adapter to use the libraries' real public API, with the drawer behaving exactly as it does now.

MenuAdapter extends RecyclerView.a. It overrides a() to return items.size(), b(parent, viewType) to inflate R.layout.index_menu, and a(holder, position) to bind each row. Binding sets the title from titles[position], the label as the item's label followed by ":", and the icon by passing icons[position] through g_2.b(context).a(...).a(iconView). The inner MenuViewHolder extends RecyclerView.x and reports clicks with e(). It does that only when a listener is set. Reading this, I have to guess which method is the item count, which creates holders and which binds them, and the @Override annotations only hold if the library really exposes those short names.

I'm switching to the published names: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and RecyclerView.ViewHolder with getAdapterPosition for the click position. Icon loading becomes Glide.with(context).load(...).into(iconView). I could wrap the short names in a local helper to keep the call sites intact, but that keeps the unclear layer in place and still ties the build to it. Renaming straight to the library API is the direct route. The row logic stays the same: same layout, same label suffix, same null check on the listener. The two arrays still need at least items.size() entries, since binding indexes both by position. getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is mid-update, and the click path passes whatever it gets on to the listener. I'm not adding handling for that here.

This can't land alone. MainActivity, WelcomeScreen, WebViewFragment and probably other classes use the same kind of names for AppCompatActivity, fragments, ViewCompat, Glide and the scroll-view callbacks, so they have to move together. The build's dependency setup probably needs a look too. A test should check that the item count equals the list size and that a bound row shows its title, the label with ":" appended and its icon. A click should deliver the holder's position to the listener, and a click with no listener set should do nothing.